RetrofitServiceFactory builds its HTTP client through in-house wrappers: an HttpClient/HttpClientBuilder pair, HexTable.checkDuration for the timeouts, and StringUtils2 for the scheme check. It also uses stray logging and runtime Intrinsics packages. Across the codebase, AppLog and Intrinsics are imported from several different packages. The factory should use OkHttp's own client builder and the standard Kotlin runtime helpers, with the shared app.log.AppLog. It should keep the current behaviour: 60-second connect, read and write timeouts, and an "http://" prefix when the base URL lacks a scheme.

Today the factory creates an HttpClientBuilder from a fresh HttpClient. It assigns connectTimeout, readTimeout and writeTimeout fields from HexTable.checkDuration("timeout", 60L, TimeUnit.SECONDS). It then wraps the builder in a new HttpClient and hands that to Retrofit.Builder.client. The base URL check uses StringUtils2.startsWith with ignore-case true. These wrappers work, but their names say nothing about what they are. AppLog and Intrinsics are scattered across packages such as logging, log, vc, hg and runtime, so the same helper has many identities.

I will switch to okhttp3.OkHttpClient.Builder and call its connectTimeout, readTimeout and writeTimeout methods with 60L and the unit. That is the library's own way to set timeouts, and it validates the duration itself, so the separate checkDuration call goes away. Retrofit gets httpClient.build() instead of a client constructed by hand. StringsKt.startsWith keeps the case-insensitive "http" test. Intrinsics moves to kotlin.jvm.internal, and AppLog moves to app.log. I am leaving the redundant checkNotNullParameter(timeUnit, "unit") calls in place, since they are harmless.

The other files that import AppLog or Intrinsics from the old packages need the same import swap. Where they call the short Intrinsics.f or Intrinsics.e forms, those become checkNotNullParameter and checkNotNullExpressionValue. A test should confirm three things. The client Retrofit receives has 60-second connect, read and write timeouts. A base URL such as "example.com" gets the "http://" prefix. A URL starting with "HTTP" in any case is left untouched.